The graphics-layer draw block, where alpha, scale and transform origin are combined with the zoom controller's overrides, is hard to read. Almost every access to a LayerOverrides field is wrapped in a cast to a type the field probably already has, such as qq7 or uq7. The same clutter shows up in other files around the codebase. I want these redundant casts gone so the override logic can be read at a glance. Behaviour must stay exactly as it is today: same values, same conditions, same writes to the controller.

Right now the block reads `this.controller.overrides` into `zoomState` and casts nearly every field it touches. It casts `scaleValue` and `alphaValue` to qq7 before calling `g()`, and it casts `alphaEnabled`, `scaleEnabled`, `originEnabled` and `originValue` to uq7 before `getValue()`. The logic itself is plain. Alpha is the state factor times the override value, but only when the controller is active and alpha is enabled. Scale works the same way. An enabled origin override replaces the origin. Each result is recorded on the controller while it is active. The casts add nothing I can see, and they bury these conditions.

I intend to drop only the casts on the fields themselves. The casts on what `getValue()` returns, to Boolean and to TransformOrigin, stay, because that return type is probably generic or Object and those casts are needed to compile. Before I remove anything, I need to check that LayerOverrides really declares these fields as qq7 and uq7. If any of them is declared more loosely, removing its cast would either fail to compile or change which `g()` or `getValue()` gets called. The casts on `alphaState` and `scaleState`, which come from `this.primary` and `this.secondary`, are a separate case. They depend on how those fields are typed, so I leave them alone.

The companion files have the same pattern, for example casts of `state.g` to uq7 and of `getCallback()` to rk3, so the cleanup is wider than this file. It is purely a compile-time change, so no new behaviour needs testing. A build with no new warnings, plus the existing rendering checks, should confirm nothing changed. A useful test would pin down alpha as 0.5 × 0.8 = 0.4 when the controller is active and alpha is enabled, and as 0.5 when it is inactive.